Text alignment is reached through several different spellings across the UI code: `TextAlignment.write(TextAlignment.DEFAULTS.centered())` here, and elsewhere `Defaults`, `options`, `COMPANION` and `wrap`. Because those accessors no longer match the alignment API the project now uses, centered text in this lazy-list content (title and two body lines) goes through a path that no longer fits. The centered title and body text should resolve alignment the same way every other screen does, so it builds and behaves consistently.

Today this lambda builds three text nodes: the title, then the first and second lines. For each one it computes alignment as `TextAlignment.write(TextAlignment.DEFAULTS.centered())` and passes that to `TextComposables.render`. Elsewhere in the project the same idea is now written as `TextAlignment.Companion.center()`, boxed with `TextAlignment.box` wherever a boxed value goes into the text call, as in the deposit and icon-button code. The `DEFAULTS`/`centered`/`write` path is out of step with that. I'll switch the title, first and second alignments to `TextAlignment.box(TextAlignment.Companion.center())`. The boxed form is still needed because the value goes into the `arrayOf<Any?>` argument list like before, so only the way it is obtained changes. Meaning stays centered, not start, which another screen uses for its title.

The file currently relies on `TextAlignment`, `NodeUpdater`, `Updaters` and `ImageComposables` resolving from the `domain` package. Those now live in the `o` and `app` packages, so I'll add explicit imports for them here, as the sibling files do. The other calls in this file, such as `ColorPalette.write` and `TextComposables.render`, still need a look to see whether they resolve from the current package. A test should check that all three text nodes still render centered.